The pairing controller's task runner still has branches that reach into the Unity services registry and the tooltip balloon library. Those paths should go, so the pairing code no longer depends on either library and the runner handles only pairing, relay and activity work.

Today PairingControllerTaskRunner.invoke switches on its kind and casts the captured object accordingly. Case 0 goes to PairingController, and case 1 goes to BaseRelayClient. Case 2 wraps an `l` handler in a fresh `d`. Case 3 calls ServiceProvider.x3 on a ServicesRegistry. Everything else treats the object as an AuraActivity. Cases 2 and 3 are the only reasons this class imports the balloon and unity3d types. The same pattern of a spare ServiceProvider branch inside a multi-way Function0 dispatcher shows up in the relay suppliers, PairingEngineTaskRunner, VerifyClientInvoker and several UI lambdas, so I'm pruning them together.

I'm deleting both branches and their imports rather than leaving stubs. A stub would keep the dependency alive. The catch is that kinds 2 and 3 now fall through to default and cast to AuraActivity. Any construction site that still passes 2 or 3 would throw ClassCastException at invoke time, not at construction. I still need to check every place that builds this runner with those kinds. A test should pin down that kinds 0, 1 and the default still route as before.